The on-device vision classifier catches every Throwable around model downloads and inference, so cancelling the calling coroutine gets swallowed. A cancelled download is logged as a failure, and inference quietly returns null. Cancellation should reach the caller as normal. An inference failure that returns null currently leaves no trace in the logs and should be logged.

In VisionAi there are three places that catch Throwable: the download-progress collection in the first download path, the inference call that casts to qk and calls d(...), and the download collection in the later path that clears downloadInProgress. All three treat CancellationException like any other error. The download paths log a warning and carry on. The inference path returns null without logging anything. That breaks structured concurrency, because a cancelled caller keeps running as if it had simply failed, and inference errors leave nothing in the logs.

The smallest fix is to rethrow when the caught Throwable is a CancellationException and keep the broad catch for real failures. I prefer that to narrowing the catch to Exception, because the underlying API's failure types are unclear. The finally blocks still clear the in-progress flags on cancellation, so a later download is not blocked. For inference I'll also log a warning before returning null. A test should check that cancelling a collecting coroutine propagates cancellation rather than logging a failure, that the download flag gets reset, and that a thrown non-cancellation error still yields null.